Logging calls across the codebase are noisy. Some spell out the fully qualified Timber path inline. Others pass redundant empty varargs arrays or needless casts. This makes the code harder to read. The wanted outcome is consistent, idiomatic logging calls that behave exactly as before.

In DownloadTask the read loop logs progress through a fully qualified call, timber.log.Timber.d("Downloaded = $downloadedBytes"). The file already imports other classes at the top, so the inline package path is just clutter. The clean fix is to import timber.log.Timber next to the java.io and java.net imports and call Timber.d directly. A typealias or wrapper logger would add indirection for no gain. The message text, the callback cast to DownloadService.TaskCallback and the onProgress call stay the same.

The same cleanup goes through the related handler code. There, Timber.d and Timber.i calls pass a trailing new Object[0] that Timber's varargs signature does not need, and showMessage receives an error with a (CharSequence) cast that can be dropped. Other files probably have the same pattern and still need a look. Nothing here changes behaviour, so a test only needs to confirm that the project compiles and that progress logging still fires on each buffer read.